Nothing in our tests checks what happens when a player has unlocked a downloadable level pack, such as "Advanced", but the pack's level data can't be found on the device. The player should still see that pack listed, marked as unlocked, with no levels, and not have it vanish from the list or make loading fail. I'd like the existing test for missing or malformed packs to also cover this case, so that the unlocked-but-missing behaviour is pinned down and later changes can't quietly break it.

The existing test in LevelsTest feeds malformed level strings to TapOutLevelPackParser and expects each to throw. It then checks that checkInLevelPackList on the TapOutConfig reports "Beginner" as listed and "Advanced" as not. What it never covers is the config's handling of a pack that the user has unlocked but whose files can't be loaded. I expect initDownloadableLevelPacks to keep a placeholder in that case, but that still needs a look, and nothing currently guards it.

To reproduce the missing files I don't want to touch the real assets or mock the parser. Wrapping the test context in a ContextWrapper that overrides getAssets to return Resources.getSystem().getAssets() is the lightest option. The system asset manager should have none of the app's level pack files, so every pack lookup through that context probably fails the way it would on a device without the download. For the unlocked state I write "::Advanced" into the unlockedLevelPacks preference through prefs(). The leading separators are unclear, but I'm copying the format the config reads. I should confirm that prefs() is the same preferences store TapOutConfig reads from.

The assertions should stay tight. Taking the last entry of getTapOutLevelPacks() assumes the placeholder is appended after the packs already there. The test checks that its name is "Advanced", that isUnlocked() is true, and that getTapOutLevels() is empty. That covers both halves of the behaviour: the pack survives, and it carries no stale levels. Because the test now covers more than the parser, I'm renaming it to parserThrowsOnMissingOrMalformedPacksAndTheConfigKeepsThePlaceholder. Only this test file changes.